The server-side handshake code compares handshake message types, platform and JDK compatibility modes, and the Finished-message side against bare integers such as 1, 11, 15, 16, 20, 0, 1, 2 and 3. A reader has to know the numbering by heart to tell which message a switch branch handles or which compatibility mode a renegotiation check means. I want these comparisons written in terms of names that say what they mean, the same way across the client, server and shared handshake code, with no change to behaviour, so that the handshake logic can be reviewed and maintained without decoding numbers.

Right now the message dispatch in ServerHandshaker switches on handshakeType with case labels 1, 11, 15, 16 and 20. These are the client hello, certificate, certificate verify, client key exchange and finished messages, but nothing in the code says so. The renegotiation paths are similar. jdkMode is compared against 0 and 1. platformKind is compared against 0, 1, 2 and 3 in the client hello handling and in checkInsecureFullRenegotiation and checkInsecureAbbreviatedRenegotiation. The Finished verify and construct calls pass a bare 1 or 2 to mark whether the client or the server side is meant. Each of these is a place where a reviewer can misread intent, or where a typo would compile without complaint.

I want named constants for these values. For message types I will use HandshakeMessage.TYPE_CLIENT_HELLO, TYPE_CERTIFICATE, TYPE_CERTIFICATE_VERIFY, TYPE_CLIENT_KEY_EXCHANGE and TYPE_FINISHED. The sides become HandshakeMessage.Finished.CLIENT_SIDE and SERVER_SIDE. The modes become JDK_MODE_DEFAULT and JDK_MODE_ALT, plus PLATFORM_DEFAULT, PLATFORM_ALT, PLATFORM_THIRD and PLATFORM_FOURTH. Keeping the message types on HandshakeMessage puts them next to the message classes they describe. The Finished side belongs on Finished itself. The ordinal-style names for platform and JDK modes are not ideal, but I don't want to guess at semantics I can't confirm, and a neutral name is better than a misleading one. I am choosing constants over an enum on purpose. The values are switched on and compared against fields that stay numeric. An enum would force changes to every field type and to wherever those fields are set, which is much wider than a readability cleanup.

The constants have to carry exactly the old values. CLIENT_HELLO is 1, CERTIFICATE 11, CERTIFICATE_VERIFY 15, CLIENT_KEY_EXCHANGE 16 and FINISHED 20. CLIENT_SIDE is 1 and SERVER_SIDE 2. The JDK modes are 0 and 1, and the platform kinds are 0 through 3 in the order listed. They must be static final primitives with literal initializers, because switch case labels need compile-time constants. If one were computed, the switch would stop compiling. If the constant is an int while handshakeType is a byte, the case labels still compile as long as the values fit in a byte, which these do. It is still worth checking the declared types when I add them. The ordering guard before the switch compares handshakeStatus against handshakeType and has a special case of 16 and 15. I am leaving that guard in its numeric form for now. Its logic depends on the numeric ordering of message types, and I want this pass to stay narrow.

The same numbers appear elsewhere, so this is not only a server-side edit. ClientHandshaker switches on hello request, server hello, certificate, server key exchange, certificate request, server hello done and finished. It also checks platformKind and jdkMode, including a fourth JDK mode. AbstractHandshake tests handshakeStatus against 20 in isHandshakeComplete and uses a literal 20 as the change cipher spec record type. ServerNameList checks name type 0. All of these should move to named constants in the same pass, so that no half-converted state remains. The record content type 20 and the handshake FINISHED type 20 are different things that happen to share a value. They need separate constants, so that no one later assumes they are linked.

Where these constants live is a decision to check against the whole project. The platform and JDK mode constants are probably best on AbstractHandshake, since both handshakers read platformKind and jdkMode from there. I still need to see how those fields are assigned, and update the assignments to the same names if they use literals.

Since behaviour must not change, a test should pin the constant values themselves to the numbers above. A compiler would not catch a wrong value, only a test would. Beyond that, the existing handshake tests should go through a full handshake, a resumed handshake, and a renegotiation under each platform and JDK mode. That checks that dispatch, Finished verification for both sides, and the renegotiation branches behave exactly as before.